There is no test today that proves every page of the main screen can be opened, left, and opened again, for an admin or for a driver. Pages can break when they are revisited: a fragment may fail to show its view, or Dispatch may not show the load. What is wanted is coverage that walks every row of the bottom menu, the drawer's pages and the common menu, twice. Each revisit must land on the same page as the first visit, show its view, and on Dispatch show the driver's assigned load. This must hold for both roles.

The test class already has a case where the admin adds a driver and the driver logs in by SMS code. That case builds the add-driver request inline: a map with email and phone, JSON headers carrying an Authorization value made from the user email and web password, then a post to "/api/users". A second scenario needs the same step, so I want to pull it into a helper that takes the email and phone. The existing case then calls that helper with "jon@haul.example" and "5550177" and behaves the same as before.

The new scenario covers more ground. The admin signs in with showLoad on. I also clear the one-time auto-start setting, because otherwise the first Settings visit shows a setup step and the page would not be the same on the second pass. The admin then adds a driver "max@haul.example", creates load "H-800" assigned to that driver, syncs, and expects SyncStatus.DONE. Next comes the walk through every page. After that the admin is logged out, the driver logs in by code, and the same walk runs again. I pin the activity height with the h1100dp qualifier so that long lists lay out fully and rows are bound. I still need to check that this is enough for every list.

To collect the rows, I go through the bottom menu, the drawer and the common menu, and record every adapter position. In the drawer I keep only rows whose view type is BaseTwoLevelAdapter.CHILD_TYPE, because group headers are not pages. For each row I tap it through the window and record main.currentPage. Then I tap every row again in the same order. Each time I assert that the page matches the first visit and that the fragment in R.id.container has a view that is shown. On Dispatch I also search the container with ViewFinder for a shown TextView containing the load number. For the admin this text comes from the upcoming list, and for the driver it comes from the current load.

Tapping a row takes some care, because it has to behave like a real tap on the window. I use MoreMenuTest.tap rather than performClick. A list that is not shown may sit behind another page, so I tap the title bar icon, img_main_icon, up to three times. That returns to the bottom menu or opens the drawer. Then I scroll the row into view with requestRectangleOnScreen. If the row is still not fully visible, it is probably below the collapsed bottom menu's first row. In that case I tap tv_main_bottom_more and idle the main looper for a second so the slide-up can finish.

There are edge cases to watch. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the tall qualifier is meant to prevent that. A page might also open a separate activity rather than a fragment, which would make the shown-view assertion fail. If that happens, the failure message names the page. This walk also depends on fixes elsewhere, for instance InfoStopFragment now re-reads load stops in onRefreshLoadList. If revisits still break, the failure points to the page to fix.

The test should pin down three things. Each revisited page equals its first visit. Its view is shown. Dispatch displays "H-800" for both roles.